The new-password screen and its sibling account screens (CPF submission, change password, the "more" menu, notifications) look up colours and strings such as black_flex, corApp, blue, label_ponto_certo_bilhete and label_senha_alterada_sucesso through the module's own R class. Those values are probably now defined only under the br.com.solsaza.rpc.android package, so the references no longer resolve and the screens cannot be built. They need to point at that package's resources again. The flex header colour, the dialog titles and colours, and the success and failure messages should look and behave exactly as they do today.

NovaSenhaActivity uses resources in two places. In flex builds it recolours mHeader with getResources().getColor(R.color.black_flex) and gives mBtnSair the n_bg_btn_menu_mais_flex drawable. Its dialogs are built with dialogDefaultBasic. The success dialog uses R.color.blue, the label_ponto_certo_bilhete title and the label_senha_alterada_sucesso message, and confirming it opens ProgressoCadastroActivity. The three failure dialogs use R.color.corApp, the same title, the passed-in mensagem and no callback. Every one of these resources is reached through the unqualified R, which resolves to the activity's own package.

The colours and strings involved are probably declared under br.com.solsaza.rpc.android now, so the local R most likely no longer carries them. The drawable is a different case. R.drawable.n_bg_btn_menu_mais_flex still seems to come from the local R, and I leave it as it is. Before finishing I still need to check that the drawable really is declared locally.

Adding an import for br.com.solsaza.rpc.android.R won't work. Java cannot import two classes with the same simple name, and this file still needs the local R for the drawable. Java also has no import alias. Moving every reference to the other package would break the drawable. So I fully qualify only the colour and string references. It is verbose, but each reference resolves exactly where it should. This leaves mixed lines, such as the flex block, where the header colour uses the qualified R and the button background right beside it keeps the local one. That mix is deliberate.

The same pattern appears in EnviaCpfActivity, AlterarSenhaActivity, MenuMaisActivity and NotificacaoActivity. Each has flex header recolouring, and between them they also have header text, dialog titles and colours, and the server-unavailable message passed to the presenters. All of them get the same treatment, and other screens probably need it too. MenuMaisActivity also calls ModeloPadraoEvento.execute with an event params map. Its type should probably be HashMap<String, String>, assuming that is what the method expects. I need to confirm that signature.

Nothing about flow or logic changes. The isFlex() checks, the RecargaUtils.isActivityValid guards, the isShowing() checks and the dialog callbacks all stay untouched. A test should confirm that the module builds. On a flex build it should check that the header gets the black_flex colour and the exit button gets the flex drawable. It should also check that the success dialog shows the blue accent with the "password changed" message and still navigates to ProgressoCadastroActivity on confirm. Finally, the failure dialogs should use corApp and the shared title, and dismissing one should leave the user on the screen with the fields still filled.